When an admin opens the daily visits screen from revenue, today's visitor count is right at first. If they add a user from that screen and come back with an update result, the screen reloads and the count appears to be inflated, as if today's visits were counted twice. The figure should stay the same after a reload, because staff rely on it as the real number of visitors today.

The daily visits screen shows today's visitors in todayVisitors. Its add button opens UserAddActivity. When that returns with an "update" extra of "true", the screen probably reloads its data. My guess is that the reload adds onto a running total, or onto a list that is never cleared, so today's scans get counted again. I still need to read the loading code to confirm this. The fix should reset the count and any accumulated list before the new data is applied. The alternative is to skip the reload when the add returns. I don't want that, because a freshly added user who scans later should still show up. The reload has to stay and be idempotent.

I'm adding a StaffJobsTest case, J62. It posts a scan_coin for user 12, opens revenue and then daily_scan_lay as admin/admin123, and asserts the count is "1". It then clicks add, answers UserAddActivity with update=true, and asserts the count is still "1". That pins down both the initial count and the count after a reload, which is the duplication case. It needs imports for Intent and UserAddActivity. Other suites get similar reload and lifecycle cases at the same time.